The setUp of ProgramActivityTest repeats the same Robolectric boilerplate as BaseActivityTest and UpgradeActivityTest. That boilerplate turns on Bluetooth LE, grants location permission, enables GPS, starts BleManager and creates a fake gimbal. The copies can drift apart. Each activity test should get its in-range gimbal from one shared place.

Right now ProgramActivityTest.setUp initialises BleManager with the Robolectric application itself. It grants ACCESS_COARSE_LOCATION, enables the GPS provider, sets FEATURE_BLUETOOTH_LE, and builds a FakeGimbal named "WF-Gimbal" at "00:11:22:33:44:55". Then it calls BaseActivityTest.connect. BaseActivityTest and UpgradeActivityTest carry the same sequence word for word. So a change to the environment, such as a different permission or gimbal address, has to be made in three places. I could make ProgramActivityTest extend BaseActivityTest, but it only needs the setup, not the base class's own @Before and @After. So I'm pulling the sequence into a static BaseActivityTest.gimbalInRange() that returns the gimbal, and calling it here the same way connect is already called.

Once the setup moves, this class no longer needs the Manifest, Application, Context, PackageManager and LocationManager imports, so they go. The shadowOf static import probably stays in use elsewhere in the file. That needs a look before I drop anything else. UpgradeActivityTest gets the same treatment. No new test is needed. The existing Program tests should still connect and pass, and that confirms the shared helper sets up the same environment.